The layout still routes simple list operations through the `ListUtils` helper from the `unnamed` package: taking the first N lines, copying a line group before iterating it, and copying a line's views. The same helper shows up in the news-detail adapter and the short-video converters. These calls should use the standard Kotlin collection functions, so the code reads plainly and no longer depends on that helper. Behaviour must not change, including the fold/expand fade and the visible-child count.

In AutoNextLineLinearLayout, `ListUtils` appears in three places. The fade setup iterates `takeFirstOf(abs(targetLineSize - startLineSize), toList(mTotalLineGroup))` and, for each line, a `toArrayList` copy of `lineView`. `getVisibleChildCount` sums the sizes over `copyToList(mWarpLineGroup)`. Measurement uses `takeFirst(mTotalLineGroup, mWrapType.left)` when there are more lines than `mWrapType.left`. I'm swapping these for `mTotalLineGroup.toList().take(n)`, `ArrayList(warpLine.lineView)`, `mWarpLineGroup.toList()` and `mTotalLineGroup.take(...)`.

I keep the copies on purpose rather than iterating the live collections. Snapshots protect the loops if a group or a line's view list changes while we iterate, and the old helpers probably copied for the same reason. `take(n)` throws on a negative n, but `abs(...)` can't be negative. `mWrapType.left` is only reached when the size is greater than it, and if left is ever negative it needs a look. I still need to check that the helpers kept the first n in order and clamped n to the list size, because `take` does both, and that nothing else in this file uses the helper once the import goes. The other files already switch to `getOrNull`.

A test should pin down three things. Going from 2 to 5 lines fades exactly the first 3 entries. With more lines than maxLines, `mWarpLineGroup` holds the first `left` lines. `getVisibleChildCount` equals the sum of the line sizes.